The generated-style message classes in this rules file, and in several sibling protocol classes, are full of explicit casts that add nothing. Each merge into an existing nested message casts the field builder's result to its own builder type before calling mergeFrom, and the enum descriptor accessors cast list elements to the descriptor types they already are. These casts clutter the code, hide the real types, and have to be kept up to date by hand whenever a builder is renamed. Remove the needless casts everywhere they appear without changing any runtime behaviour.

Today every mergeX method in Rules has the same shape. It checks whether the field already holds a non-default message. If so, it sets the field's bit in bitField0, calls onChanged(), and then merges the incoming value through the field builder, writing something like ((SendPush.SendPushBuilder) sendPushFieldBuilder().d()).mergeFrom(sendPush). Otherwise it keeps the incoming message by reference. The nested enums are similar. getValueDescriptor returns (Descriptors.f) getDescriptor().o().get(ordinal()), and the static getDescriptor returns (Descriptors.e) of element 0 from the owning message's descriptor list p(). The short names d(), o() and p() are unclear, but their roles here are clear from how they are used.

Those casts only hold up if the accessors are typed. If the single-field builder helpers are declared with their message and builder type parameters, then d() already yields the right builder and the cast repeats it. The same goes for o() and p() if they return lists of value and enum descriptors. The task is therefore almost purely a readability change. The casts make each line longer, they bury the method call being made, and they tie every call site to the builder class name, so a rename means touching lines that have no need to mention it.

The catch is that I can only drop a cast where the static type really matches. For each field builder (sendPushFieldBuilder, playLocationFieldBuilder, selectedDevicesFieldBuilder, archivedPropertyFieldBuilder, valueFieldBuilder, originInfoFieldBuilder, playSettingsFieldBuilder and propertiesFieldBuilder), I still need to check that its declared type carries the builder type parameter and is not a raw type. Otherwise removing the cast turns into a compile error, or at best an unchecked warning. The same check applies to the descriptor list accessors. I am removing casts only, not loosening any generic signatures to make that work. The generic declarations are the single source of truth, and the call sites are supposed to lean on them.

I am deliberately not touching the logic around these calls. The bit is still set and onChanged() still fires before the merge, and the by-reference branch stays as it is. The enum lookup keeps its existing behaviour: it indexes by ordinal, rejects UNRECOGNIZED with IllegalStateException before the lookup, and takes element 0 for PushState's descriptor. The comments warning that reordering constants or inserting another enum ahead of PushState would yield the wrong descriptor remain true, and they stay next to the code they describe. A broader rewrite of those fragile lookups is a separate concern.

The same pattern appears in Request, SearchResultProto, AudioFilePlayerCapabilityOuter and AccessibilityVoiceControlProto, among others. I apply the identical edit there so the classes stay consistent: builder merges lose their casts, and enum descriptor accessors return the list element directly. Each of those files needs the same generic-type check before I drop its casts. Any cast that turns out to be load-bearing stays where it is.

Verification is mostly the compiler: the whole module has to build with no new errors or unchecked warnings. Beyond that, a test should pin down the behaviour that must not move. Merging a message into a builder whose field is already non-default should combine the fields, mark the field as present, and leave a later build() with the merged value. Merging into an unset field should keep the incoming message. For each affected enum, getValueDescriptor should return the descriptor whose index matches the constant's ordinal, UNRECOGNIZED should still throw, and getDescriptor should return the enum's own descriptor.